When the audience side of the video room renews its RTC token and something throws, the exception is silently swallowed. Expired tokens then drop viewers with no trace of why. Failures during token renewal should be logged so they can be diagnosed.

In AudienceVolumeHandler there are two places that build a new token and pass it to renewToken on VideoAudince.getRtcEngine(this.audience). They only do this when the engine is non-null and the token is non-empty. Both are wrapped in try blocks whose catch binds the exception as "ignored" and does nothing. So if token generation or renewal throws, the handler carries on as if it succeeded. The only symptom is a later disconnect that nobody can explain.

The smallest fix is to keep the catch-all behaviour, so a callback never crashes the app, and log the exception with Log.e under a fixed "AudienceVolumeHandler" tag, including the stack trace. I'm not adding retries or user-facing errors here, because that changes behaviour. I'm also not narrowing the catch, because I don't know every type token building can throw. The only other thing needed is the android.util.Log import. There is little to test beyond checking that a forced exception in renewal produces a log entry and leaves the handler running.